On the work experience list, deleting records can go wrong. The delete is sent to the server with a row position taken at the moment the user confirms. When the success reply arrives, the row at that old position is dropped. If an earlier delete has already shifted the list, the wrong record disappears from the screen. A tap on a row whose position is pending, just after a change, can also crash. The screen should only ever remove the record the user actually confirmed, and taps on rows without a settled position should do nothing.

Right now the row click handler calls getAdapterPosition() and goes straight to items.get(pos). The delete dialog's positive button does the same to get the id, then passes that index into removeFromApi. The success branch of the network callback runs later and calls items.remove(position) followed by notifyDataSetChanged(). There are two problems. First, getAdapterPosition() can return RecyclerView.NO_POSITION while a change waits for layout, and indexing with it throws. Second, the index is stale by the time the reply comes back if another delete has landed in between, so the wrong row goes.

I'll guard both handlers against NO_POSITION. The edit tap simply does nothing. In the dialog I cancel it and return without sending a request, because a row no longer in place shouldn't delete anything.

For the stale index, I could recompute the position inside the callback, but removing by identity is simpler. At the top of removeFromApi I grab the WorkExperience record with items.get(position) and call items.remove(record) on success. That removes the confirmed record wherever it now sits. If it's already gone, nothing is removed. This relies on remove(Object) matching the intended entry, so it's worth a look at whether WorkExperience overrides equals.

The UnderGraduate and PostGraduate adapters share the same pattern and get the same treatment. A test should confirm two deletes in quick succession and check that both removed rows are exactly the chosen records.